SingleLiveEvent keeps a list of observer wrappers that is touched from more than one thread. postValue can be called from any background thread and marks every wrapper, while observers are added and removed on the main thread. Today this is guarded by scattered locks that every access has to remember to take, so any place that reads the list without the lock risks a concurrent-modification failure. Posting should be reliably safe from any thread while observers come and go, without the class depending on each caller remembering to lock.

Right now `wrappers` is a plain `ArrayList<ObserverWrapper>`. Each add in `observe` and `observeForever`, the marking loop in `postValue`, and both removals in `removeObserver` are wrapped in `synchronized (wrappers)`. `postValue` is the one path that runs off the main thread, and it walks the whole list calling `markPending()` before handing the value to `super.postValue`. Mutation happens on the main thread as observers attach and detach. The correctness of the whole thing depends on every access being inside a lock, and between the two removal branches in `removeObserver` there is an identity lookup against the wrapped observers that probably iterates the list. `clear()` may also touch it. I still need to look at whether those sites are locked. If they are not, a background `postValue` racing with them is exactly where a `ConcurrentModificationException` or a stale read comes from.

Rather than audit and extend the locking, I'd make the list itself safe to share by switching to `CopyOnWriteArrayList`. Iteration then runs over a snapshot and never throws, regardless of who is mutating. Adding and removing are atomic, so all the `synchronized` blocks can go. In `removeObserver` the `removed` temporary can fold back into a single condition. The cost is a full array copy on each add or remove, which is fine here: observers change rarely, on lifecycle events, while posting is the hot path and now iterates without taking any lock. A comment on the field should say why it is copied on write.

The snapshot semantics match what the existing comment in `postValue` already promises. A wrapper added after the snapshot is taken starts unmarked and receives nothing from that post. A wrapper removed mid-iteration may still get marked, but it is detached from LiveData by then, so that is harmless. `markPending()` itself is now called with no lock around it, so I should confirm it is probably backed by an atomic, as the class-level `pending` is. `wrappers.remove(observer)` relies on `equals`, which for `ObserverWrapper` is probably identity, so behaviour there is unchanged.

A test should call `postValue` repeatedly from a background thread while the main thread repeatedly attaches and removes observers, and assert that nothing throws. It should also check that an observer present at post time gets the value exactly once, and that one added after the post gets nothing.